The forgot-password activity keeps its controller in a field named RegisterarActivityController_, which wrongly suggests a registration controller. It should be named after the ForgotPasswordActivityController it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

ForgotPasswordActivity creates a ForgotPasswordActivityController through init() and keeps it in a field called RegisterarActivityController_. onCreate calls initVar(this) on that field and then onCreate(savedInstanceState), and onResume forwards to the controller's onResume. The name probably stuck when the class was copied from a registration screen. Someone reading onCreate could easily go looking for a registrar controller that has nothing to do with this screen. Renaming the field to ForgotPasswordActivityController_ follows the pattern of naming the field after its controller type plus a trailing underscore. I'm choosing that over something shorter like controller so this class keeps looking like its siblings.

The same mismatch shows up in ForgotPasswordLandscapeActivity and in the BindingOfficialnew and BindingOfficialexisting activities and their landscape versions, which use BindingOfficialchooseActivityController_. I'll rename all of them in one pass. The fields are package-private, so I still need to search the project for outside references before renaming. The call order, initVar before onCreate, stays as it is. No new test is needed, and successful compilation is the real check.